The diagnostics screen has a single "Varredura completa" scan. It cannot reach modules that do not answer the block-21 reads, such as the Pajero's ABS/ASC unit. Users want two more jobs on that screen. The first is a UDS scan that reads service-22 identifiers from those modules. The second is a short ABS test that checks whether the brake unit stores mileage. Each should have its own button and warning, and show progress the way the module scan does.

Today the action column has "Verificar sensores do carro" and "Varredura completa" (DiagnosticsAction kinds 5 and 6). showScanProgress always titles its dialog "Varredura completa". I want two more buttons, "Varredura UDS" and "Teste km do ABS", as DiagnosticsAction kinds 11 and 12. I place them right after the full scan. Each opens its own confirm text, because the ABS light can come on and the car must be parked. Confirming sets a new scanKind on the SessionHolder model (1 or 2). It then hands off to the existing mode-3 scan start, so one scan path, one progress dialog and one cancel flow cover all three jobs.

I choose that over a separate progress dialog per job. A separate dialog would copy the background/cancel handling for no gain. The one visible difference is the title, so showScanProgress picks it from an array indexed by getModel().scanKind. Case 6 has to reset scanKind to 0. Otherwise a full scan started after a UDS scan would reuse the stale kind and show the wrong title, or run the wrong job. SessionHolder branches on scanKind into runUdsScan. A test should tap "Varredura UDS" and confirm. It should then check that the ABS unit's identifiers (790) are added to the saved blocks file after the existing 7E0 and 79E lines, and that the summary dialog appears.